In the weight-sheet add/edit dialog, the branch that appends a new set to a plain exercise (not a circuit) names its local set object `circuitSetsModel`. It reads as though the code is building a circuit set, which misleads anyone maintaining the add-set logic. The variable should be named for an exercise set. Behaviour must stay exactly the same.

In the else branch of the add-set handling in WeightSheetAddEditFragment, the code builds a new WeightSheetGetModel.ExerciseSetsModel. It sets the squad weight sheet id from lstExerciseOuter, the set number to the number at lstExercise.get(position) plus one, the weight to "0.0", the rep goal to 0, and the default flag to false. The rep text is the outer exercise's rep goal plus its rest comment. The set is then appended to lstExercise, written back into lstWeightdata at outerIndex, and addMode is switched on. All of that is correct. Only the local name, circuitSetsModel, is wrong. It was probably carried over from the circuit branch, and the nearby comment about "same ordering as for circuits" makes the mix-up easy to make.

I'm renaming the local to exerciseSetsModel everywhere it appears in this block and touching nothing else. I'm leaving the model types and the log line alone. The variable is local, so no other code or file depends on its name and no other change is needed. There's no behaviour to test. The check is that the fragment still compiles and that adding a set to a non-circuit exercise still produces the same new row.